The alarm receiver still reports its "overdue last poll" event through the old analytics tracker, while the rest of the app is moving to Amplitude. That leaves this event in a different analytics backend from everything else. It should be recorded in Amplitude with the same event name, so dashboards stay consistent.

In OnAlarmReceiveGeneral, when more than 86400000 ms have passed since the last received poll, the receiver logs "OnAlarmReceiveGeneral_ultimoSondeoRecibidoVencido" through AnalyticsTracker.getInstance().logEvent. It then stores the current FCM token and asks EmobiApiHelper to resend it. The other screens and receivers are switching to Amplitude.getInstance(). If this one keeps the old tracker, this event ends up in a separate place from the rest. The old tracker import may also be going away.

I swap the import for com.amplitude.api.Amplitude and call Amplitude.getInstance().logEvent with the identical string. Existing charts keep matching on the name. The time check, the token store and the sendFcmTokenUpdate call stay as they are. I still need to check that Amplitude is initialised before a broadcast can fire, since this runs in a receiver, possibly with no activity started. A test should confirm the event fires only when the threshold is exceeded, and under the exact same name.